Touch gestures in the show viewer (flings, double taps and pinch-to-scale) are routed through the activity's key handler. That object is named and presented as keyboard handling, so touch input is hard to find and reason about. Touch gestures should go through a dedicated touch-dispatching entry point on the viewer activity, and all gesture behaviour should stay exactly as it is. That includes the state-0 restriction on flings and the span threshold on scaling.

ShowGestureTracker casts its context to ShowViewerActivity and calls getKeyHandler() for every gesture callback it forwards. onFling passes the event only when state is 0 and always returns true. onDoubleTap returns whatever the handler returns. onScale forwards only when the span change is more than 1.0F, and it first calls setState(0). onScaleBegin and onScaleEnd pass straight through. The trouble is the naming: gesture handling sits behind an accessor that suggests key events, and the activity is probably going to expose touch dispatch separately.

I am switching each of these five call sites to a getTouchDispatcher() accessor on ShowViewerActivity that exposes the same onFling, onDoubleTap, onScale, onScaleBegin and onScaleEnd methods. I considered keeping getKeyHandler() and adding a thin alias. That would leave two ways in, and the tracker would still read as if it handles keys. So every gesture call in this class moves to the new accessor. The guard logic stays untouched: the state check, the threshold and setState(0) keep their current order. onScaleEnd uses the bare context field instead of this.context. That is harmless and I leave it.

Outside this class, ShowViewerActivity needs the new accessor and an object that has those five gesture methods with the same signatures and return types. Any other callers of the gesture methods on the key handler still need a look. Tests should confirm that flings reach the dispatcher only in state 0 and still report true, that scale events below the span threshold return false without forwarding, and that double-tap and scale-begin results pass through unchanged.